User management is only a stub today: saving, deleting and listing users do nothing, and authentication always returns null. These should read and write the dtUser table. Saving needs to update an existing user or insert a new one, so the shared database layer must report how many rows an update affected.

There is a private execUpdate in SqlCollector (the journal logger). It prepares the statement, binds each String param in order starting at index 1, runs executeUpdate, and closes statement and connection. It returns void and swallows SQLExceptions after printing them. With no connection it writes nothing and reports nothing. The user code needs the same helper, and saveUser also needs the affected-row count so it can update by name and fall back to an insert when that count is 0. So I am moving the helper into DBHandler as a public static method that returns the count. I am not copying it again. The SqlCollector callers then switch to DBHandler.execUpdate, and its old java.sql imports go away.

A return of 0 also happens when there is no connection or the statement throws. In that case saveUser tries the insert, which fails in the same quiet way. That is acceptable, but it should be noted. Tests should check that updating an existing row returns 1, that a missing row returns 0, and that the params are bound in order.